The home screen activity no longer builds. Its version check reads a `versioninfo` object the class never declares. The app-update prompt, the followed-comics update prompt and the focus-banner image loading all call helper names that no longer match the helpers the activity is meant to use. Until these are fixed, nothing that depends on this screen can be built or tested. It should compile again and keep its current behaviour: an update prompt when the server version is newer, a prompt for updated comics, and banner pictures loading.

The activity parses the server's version number by stripping the dots from `versioninfo.versionnumber` and comparing the result with the local version. If the local one is lower, it calls `showUpdateView(this)`. In the book-update branch it logs each book and then calls `showUpdateView(this, comicNum, comicName)`. The banner adapter's `getView` calls `getNetImg(holder.imageView, holder.pBar, url, 0, screenWidth, true)`. None of these resolve. `versioninfo` is not a field, and the two prompt helpers and the image helper are probably named `showUpdateDialog`, `showBookUpdateDialog` and `loadImage` now. I still need to check where they are defined and that their parameter lists match. That matters most for the `this` passed from inside what may be an anonymous callback.

The smallest fix is a private `VersionInfoBean versioninfo` field next to `hfb`, with each call pointed at the matching name and the arguments kept as they are. I keep the two prompts as distinct names rather than overloads of one, so each call says which dialog it opens. I should also confirm that `versioninfo` is assigned before the version check runs. A null or unparsable value would land in the existing catch, which only prints the stack trace, so the update prompt would simply not appear. Related work elsewhere swaps `LoadingDialog` for another library's class and drops the referer from `loadImageSync`, and other callers may need the same kind of fixes. A test should check that a newer server version shows the update dialog, while an equal or older one, or a malformed string, does not.